The alipay binding screen's network call is written against opaque single-letter APIs: `.t(...)`, `.A(...)`, `.a(...)`, a `b_2` handle type and `disposables.c(d)`. Nobody can tell from reading it which thread the request runs on or how the subscription is tracked. The call should read as ordinary RxJava with the same threading and disposal behaviour, matching the other screens and dialogs that make the same kind of call.

Today the bindAccount request chains `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(...)`. It overrides `onSubscribe(d: b_2)` and adds the handle with `disposables.c(d)`. What those names stand for is unclear from the names alone. The calls sit exactly where `subscribeOn` and `observeOn` normally go on an Observable, before the subscribe call, and the same pattern is being replaced in the dialogs and fragment alongside this one. So I'm reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. I'm mapping to those standard RxJava 2 names rather than keeping the `i3`/`h3`/`w3` imports. The other call sites are moving to `io.reactivex` in the same pass, and mixing both styles would leave the shared `MySubscriber` signature inconsistent.

The main risk is that `MySubscriber.onSubscribe` and the base activity's `disposables` field must really be the RxJava `Disposable` and `CompositeDisposable` types. I still need to check that, along with the other files not covered here. I keep the existing null check on `disposables` and the `d!!` as they are. The request must still run on the io scheduler, and its callbacks must still arrive on the main thread. A test should confirm this and check that the disposable ends up in `disposables`, so that clearing the activity cancels an in-flight request.